Binding or unbinding a third-party platform can leave the loading indicator on screen. When no login token is stored, no request goes out, yet the spinner appears and never goes away. After a bind response arrives, the spinner can also stay visible. The loading state should match whether a request is actually in progress.

Both the bind and unbind methods in PlatformRelationPresenter call showLoading() right after the network check. Only after that do they read the login token from AccountManager. The request is sent only inside userLoginTokenBean?.let, as the comment notes. When the token is null, the method does nothing further, and nothing ever calls hideLoading(). The view is left stuck on a spinner. The fix is to move showLoading() inside the let block in both methods, so the indicator appears only when a request is actually made. I prefer this to adding an else branch that hides the spinner again, because that would briefly flash it for no reason.

In the bind callback, onNext starts parsing the JsonObject into SecondResponseBean without first dismissing the loader. I will call hideLoading() at the top of onNext, so every response path clears it, including a parse failure. I still need to check the following:
- whether the unbind onNext hides the loader in the same way;
- whether onError in both callbacks hides it;
- whether a later hideLoading() call in the bind callback now becomes redundant.

A test should pin down three things:
- With no token, showLoading is never called.
- With a token, showLoading is called exactly once.
- A bind response always leads to hideLoading.